The encrypted protocol socket no longer matches the code around it. Callers now hand it a `Compressor` as the packet encoder, look it up as the primary connection and write to it directly. The socket still expects the old codec type, checks a connection flag that has been renamed, and lacks the write entry points callers expect. The client should build and send its frames over this socket again.

Today the socket keeps its frame codec as a `PacketCodec`. Both the field and `setCodecs` use that type, and `writeFrame` pulls it into a local of the same type. `ClientApplet` now calls `setCodecs(this.packetEncoder, this.sessionCipher)`, and `packetEncoder` is probably a `Compressor` now; `KvmManager` calls `encode` on it. So I retype the field, the parameter and the local in `writeFrame` to `Compressor`. I should confirm that the method `writeFrame` calls on the codec exists with the same signature on `Compressor`.

The read error path checks `ClientApplet.getInstance().connection.closeOnError`. The connection object now exposes that state as `authenticated`, so I point the check there without changing when `ArrayBoundsException` is thrown. I also add two `write` overloads, since callers probably use that name now. The two-argument form goes through `writeAll`, and so through `writeBytes`. The three-argument form goes straight to `writeFrame`. Those are different paths, so the overloads are not interchangeable, and I keep them distinct rather than collapsing both onto one. Other callers of the old names still need a look. A test should check three things: `setCodecs` stores the encoder and cipher it is given, `write(data, len)` sends the same bytes as `writeAll`, and `write(data, offset, len)` produces the same frame as `writeFrame`.